The navigation drawer no longer builds against the reorganized backup, drawer, storage and adapter APIs. It still refers to the old URI action handler, the old cloud quota cache and quota type, the old badge entry, the old string-formatting helper and the old adapter fields and load method. It also expects the storage task list as a List. The drawer needs to use the current names so the app compiles again. Its behaviour must stay as it is: the same entries, the same cloud summary line, and the same rule for when the drawer list reloads.

Today the refresh in NavigationDrawer's entry handler collects drawer entries into a List. The chats item is a BadgeEntry. The cloud entry's summary comes from CloudQuotaCache.getQuota("navdr-refresh") as a StorageQuota, formatted with BaseApplication.formatString. Storage locations come from FileHelpers.getTasks(). At the end it compares against navDrawerApi.adapter.forceReload, then sets forceLoadPending and calls loadEntries. The constructor passes an ActivityDrawerUriActionHandler to NavDrawerHost. Several of these names now live elsewhere or have been renamed, so this class is probably the one left pointing at the old API surface.

The fix is mechanical, and I want the drawer to keep its behaviour. FileBrowserActivity and FileOps move under app.backup. The URI action handler becomes app.navdrawer.UriActionHandler, and the quota lookup becomes DriveSpaceCache.query with the same "navdr-refresh" tag. The result is a SpaceInfo, and I still read used and total from it and divide by the same bytes-to-GB constant. The null check stays, so with nothing cached the cloud entry still gets no summary line. The format call becomes BaseApplication.getFormattedString with the same R.string.space_used arguments.

The chats item moves to SpecialEntry with the same constructor arguments, and setAnalyticsAction("chats") is still called on it, so analytics keep the same action name. I should confirm that SpecialEntry renders the message icon and layout the way the badge entry did, and that nothing else relies on the chats item being a badge type. FileHelpers.getTasks() probably now hands back an array. Wrapping it in Arrays.asList keeps the typed List<FileEntry> and the loop that follows. The list is fixed-size, but the loop only iterates, so that is fine. I type the local entries as ArrayList, which probably suits the adapter's setEntries and DirLoader.createSelection signatures better, though I should check both.

At the adapter boundary, forceReload becomes entries, forceLoadPending becomes selection, and loadEntries becomes setEntries. The reload condition is unchanged: no drawer layout, a closed drawer, or a list that DirLoader.sameEntries says differs. The selection is still built from the same list right before it is loaded, so the comment about that ordering still holds.

A few leftovers go with it. The FileOps.Resolver local is never used, and neither is the MonetizationUtils.debugMode local in the offers block. The Objects.requireNonNull on FileManagerUtils.deviceInfo before the Vcast check refers to a DeviceInfoProvider that no longer belongs here. Dropping it means the Vcast check relies only on the marker file and on DeviceUtils.isKyocera plus Build.MODEL. I should look at whether anything counted on that call failing early. I also remove the BadgeEntry, DeviceInfoProvider and StorageQuota imports. MonetizationUtils is still imported, and I should check whether anything in the file still uses it.

A test should drive a refresh for a logged-in user and check several things. There should be one chats SpecialEntry carrying the "chats" analytics action. The cloud entry should have a null summary when DriveSpaceCache has no quota, and a formatted used/total line when it does. Each storage task should appear once, as either the analyzer entry or the plain entry. With the drawer open and identical entries, the adapter should not reload. When the entries differ or the drawer is closed, setEntries should run, and the selection should be built from the same list.